When a fixed-offset time zone is read back from serialized graph data (tag byte 70), it comes back under an unclear type name that doesn't say what it is. Reading should produce a clearly named fixed-offset zone type. A value equal to UTC should still collapse to the shared UTC instance.

In readValue, tag 70 builds a NamedValue2 from idOrName, a UTF string and two packed times cast to int. It then compares that object with DataValue.UTC, a FixedUtcZone, and returns the shared instance when they are equal. The name NamedValue2 gives no hint that this is a fixed-offset zone. I'm renaming the type to FixedOffsetZone, which sits beside FixedUtcZone and makes the two easier to reason about. I'm keeping the constructor arguments and the read order exactly as they are, so the wire format stays the same.

The rest of the rename goes beyond this method. I still need to check every construction site, instanceof check and writer of tag 70, and any code that matches on the class name. The equals relationship between the renamed class and FixedUtcZone also needs checking, because the UTC-substitution shortcut depends on it. A test should round-trip a non-UTC fixed zone and get back a FixedOffsetZone with the same fields. It should also confirm that a value equal to UTC comes back as the exact DataValue.UTC instance.